The meeting code depends on unreadable single-letter types and methods for callbacks, such as l_2 with an a() method. Either's Left and Right also extend the raw Either, so both type parameters are lost. This makes the result-folding path hard to read and to type-check. The wanted outcome is for Either and its callers to use the standard Kotlin function interface and to carry fully typed Left and Right subclasses.

Today Either.fold takes two l_2 callbacks and calls fnL.a or fnR.a, depending on whether this is a Left or a Right. Any other subclass throws n.c. Left<L> and Right<R> each extend the raw Either, so a Left loses its R parameter, a Right loses its L parameter, and callers cannot express Either<MeetingResult, MeetingDetails> cleanly. I am switching fold's parameters to Function1 and the calls to invoke. I am declaring Left<L, R> and Right<L, R> extending Either<L, R>, so each branch keeps both types while still holding only one value. The dispatch logic stays the same: the instanceof checks, the casts, and the n.c throw for unknown subclasses are all unchanged.

This only works if every caller moves along with it. MeetingInfoHandler and CreateMeetingCallback must implement Function1, and LoadErrorHandler and the other handlers must call invoke rather than l_2.a. The failure and success adapters passed to fold probably need the same update. A test should check that a Left routes to fnL, that a Right routes to fnR, and that fold returns whatever that callback returns.